Every test should begin as a fresh process of the app. Today the shared test base resets the Single singleton and the local broadcasts, but not LiveData's main-thread executor. LiveData posts can therefore go to an earlier test's looper, so counts on screens such as settings never update.

The shared @Before in AppHarness currently builds an empty back end and clears Single's instance through reflection, then LocalBroadcastManager's mInstance. Nothing resets ArchTaskExecutor. Its default delegate probably holds a main-thread Handler bound to the looper of whichever test first used it. If so, postValue from a later test lands on a stale looper and observers never run. The bank-account harness already worked around this by setting a fresh DefaultTaskExecutor in its own freshSingle. Fixing it once in the base means every harness gets the reset, and that per-harness copy can go.

I'll set the delegate right after the Single reset, alongside the broadcast reset. I'll also extend the Javadoc so it lists the executor among the singletons renewed. A settings test should pin this down. It seeds two shops and one device, then waits for countShop to read "2", countDevice to read "1", and countEmployee to be non-empty. The existing zero-shop assertion becomes a wait instead of an immediate read.